TargetFactory registers itself with the lifecycle in the wrong place. When it is built on the main thread, its registration is deferred to a later looper pass. When it is built on a background thread, it attaches from that thread directly. Lifecycle callbacks should reach it on the main thread, and main-thread construction should register immediately.

Right now the constructor checks Util.isOnMainThread() and, when true, posts a Runnable to a Handler on Looper.getMainLooper() that adds this instance to the lifecycle. Otherwise it calls lifecycle.addListener(TargetFactory.this) directly. That is inverted. A background-thread construction touches the lifecycle off the main thread, and a main-thread construction pays a needless deferral, during which it misses lifecycle events. The comment claims the post exists so callbacks don't start before construction finishes, but that isn't the useful reason. The real point of posting is to get back onto the main looper.

I'm negating the condition so that only the off-main-thread case posts, and the main thread registers inline. That is simpler than posting unconditionally, which would needlessly defer main-thread registration. Both comments need rewording: the one above the branch, and the one noting that the connectivity monitor is added immediately. That contrast now applies to background threads. A test should build the factory on the main thread and check it is registered synchronously. It should also build one on a worker thread and check registration happens only after the main looper runs.